The model context still calls the deformer, context-holder and deformer-id methods by their old names, so it no longer builds against the reworked deformer API. The setup, per-frame update and deformer lookup in the model context need to use the current interface, so that models load and deformers resolve their parents, with the same behaviour as before.

Today the model context creates one context per part deformer and tags it with the part index through setPartIndex. It takes the root through DeformerId.getRoot when ordering deformers so parents come first. Each frame it calls interpolate and then transform on every deformer with its context, and indexOfDeformer matches on getId. The deformer classes have been reshaped. AbstractDeformer.transform now moves a point array through a base deformer, as AffineGroupBase and TextureData use it, so the old two-argument per-frame step has become initContext followed by updateContext. The deformer's own id is exposed as getOwnerId, the root as DeformerId.getRootId, and the context index setter as setIndex. I rename the call sites and keep the logic: same loops, same order, same first-error capture.

I keep the reference comparison in indexOfDeformer. DeformerId interns by name, so == is still right. I still need to check that no other caller in the project uses the old names. A test should load a model with nested deformers, for example an affine deformer under another one. It should check that parents are ordered before children and that indexOfDeformer finds the parent. A child whose parent is missing should end up disabled.